When the app is run where the process is emulated, as in Robolectric tests, the application sets up a socket and a lifecycle subscription that starts it on every foreground event, and nothing ever tears them down. Each test's application therefore leaves a live subscription and a possibly connected socket behind it, which can leak into later tests. When the application terminates, the lifecycle subscription should end and the socket connection should be stopped and disconnected.

Right now `onCreate` fetches the socket connection holder and handler from `diContainer.component` into locals, sets `socketUrl`, and subscribes to `lifecycleEvents`, calling `socketHandler.start()` on `AppLifecycleEvent.STARTED`. The `Disposable` from that subscribe is dropped, and the holder and handler exist only inside `onCreate`. No other method can reach them, so there is no way to release anything. `Application.onTerminate` is only invoked in emulated process environments, which is exactly the test case, so it is the right place. A real device never calls it, so production behaviour does not change.

I'll turn the holder and handler into fields. They must be `by lazy`, because `diContainer` is only assigned partway through `onCreate`, and a plain initializer would run too early. The subscription goes into a `lateinit` `Disposable`, which is always set before `onTerminate` can run. Teardown order matters. First I dispose the subscription so no late lifecycle event can restart the socket. Then I call `socketHandler.stop()`, then `socketHolder.disconnect()`, and finally `super.onTerminate()`. I still need to confirm that `stop()` and `disconnect()` are harmless when the socket never started, since a test may never reach `STARTED`. A test should show that after the application terminates the holder is disconnected and the handler stopped. It should also show that emitting `STARTED` afterwards does not start the handler again.